`ApiResult` now carries the type of its success value, and the generated API interfaces declare typed results. The purchase-result mapping still refers to `ApiResult` as an untyped class, so purchase flows no longer build against it. The mapping should work with the typed result and keep turning each outcome into the same `FetchResult` as before.

`toPurchaseActionResult` folds an `ApiResult` through `ApiResultHandler.fold` into a `FetchResult`. Success keeps the raw value, an error response keeps its message, and connectivity or unexpected failures carry no message. The fold hands off to `successResult`, `failureResult`, `connectivityResult` and `unexpectedResult`. The last three take the whole `apiResult` only so they can log it through `ApiResultHandler.logFailure` and similar calls. All of these use `ApiResult` with no type argument, which is no longer valid now that it is generic.

The three failure helpers never read the success value, so a star projection, `ApiResult<*>`, is enough there and accepts any result. The extension receiver is different. Success keeps the value, so I give it `ApiResult<Any>` rather than a star, which would only give back `Any?`. Whether callers holding something like `ApiResult<Unit>` can pass that in depends on how `ApiResult` declares its variance, and that still needs a look. The purchase classes that call this mapping return `Single<FetchResult>`. A test should pin down that each outcome maps to the same `FetchResult` as before.